The JSON models annotate renamed fields with an unclear `com.google.gson.a.c_2` annotation using an `a` attribute. These should use Gson's standard public field-naming annotation, so the mappings are readable and build against the normal Gson library. Every field must keep reading the same JSON key.

BuyMemberInfo maps JSON keys to fields whose Java names differ from those keys. `product` maps to `exchangeList`. Inside the nested bean, `vname` maps to `title`, and `desc0` through `desc3` map to `singleDesc`, `typeDesc`, `totalDesc` and `tagDesc`. All of these rely on `c_2` with attribute `a`. That name says nothing to a reader and probably does not resolve against the published Gson artifact. Gson's public `SerializedName` annotation, with its `value` attribute, is the direct equivalent. Writing `value =` explicitly keeps each key string visibly unchanged.

The same import and annotation appear in many response and pojo classes, including MyPlanItem, BootInfo, StarCommonPlanItem and the `data` wrappers. All of them need the same swap, or the build ends up with a mix of the two forms. Any remaining use of `c_2` still needs a search.

A test should deserialize JSON containing `product`, `vname` and `desc0` through `desc3`. It should then assert that the differently named fields are populated.